The data-binding classes in app.databinding refer to view IDs and string resources by bare integer literals, for example 2131297482 as a key in the view-ID map and 2131887442 passed to getResources().getString(). These numbers are assigned at build time, so they can silently point at the wrong view or string when resources are added, removed or regenerated. Nobody reading the code can tell what they refer to either. The binding classes should refer to the app's resources symbolically, so they stay correct across rebuilds and are readable.

In HostDeviceDetailBindingImpl, the static block fills sViewsWithIds with eleven raw integer keys mapped to binding slots 5 through 15. The title text is built by calling getString(2131887442) and appending viewModel.deviceModel's value. Those integers only stay correct while the generated R class keeps the same numbering. Any change in resources shifts them, and then findViewById lookups or the label quietly resolve to the wrong thing with no compile error. The fix is to import com.caldenex.child.R and use the named constants: R.id.topTitleBar, content_id, guideLine, toggleStatue and the rest, plus R.string.str_common_device_model. With names, the compiler catches any mismatch.

I'm not adding a local constants table or comments beside the numbers, because both would still go stale. The IDs have to follow R itself. The slot numbers stay exactly as they are, because the binding's view array depends on them. Only the keys change. The string concatenation stays as it is as well, so a null model still prints "null" after the prefix. I'm not fixing that here.

Every binding class that uses these literals needs the same treatment, and the same integers recur across them. ControlDeviceBinding, FittingDetailActivityBinding, BraceletFenceDetailBinding2, CaringItemBinding and BraceletDeviceBindingImpl use literal IDs and strings too, such as str_common_device_id, str_device_bracelet_fence_scope and the caring name and relation strings. I still need to check that BraceletDeviceBindingImpl has R in scope. A test should inflate each layout and assert that every mapped slot resolves to a non-null view. It should also check that the title text starts with the device-model string.